The onboarding questions build their slider (the question text over a slider that starts at a quarter of its range, with "Continue" handing back the rounded value) inside a private helper in the onboarding screens. Other screens, such as the usage limits, need the same slider question, and right now they cannot use it without copying it. The slider question should be one shared piece that onboarding and limit screens both call, with onboarding looking and behaving as it does today.

Today `startScreen` and `nextScreen` each call the private `question` helper with their own group key, text, maximum (12 and 100) and an `Answer`. `question` opens a replaceable group, remembers a `G.b0_2` slider state seeded at `maxValue / 4`, and hands a `PermissionCard` over the onboarding background to `D.l1_2.a`. None of that is tied to onboarding except where it lives, which is why it can't be reused.

I am moving the body into a public `LimitSlider(text, size, onValueChange, composer, changed)` in the limits package and having both onboarding screens call it, then deleting `question` and the imports only it used. The other way the code suggests is to make `question` public and call it from limits, but that would make limit screens depend on an onboarding class. The shared piece belongs with the limits code, and onboarding is only one caller. `Answer` goes in as the `onValueChange` callback and the `GroupComposer` is cast to `runtime.Composer`. I still need to check that `Answer` really implements `functions.Function1` and that every `GroupComposer` given to these screens is a `runtime.Composer`, or the cast fails at runtime.

One edge case: `LimitSlider` opens its group with a single fixed key, so both questions now use the same key, where before the second one had its own. A test should pin down that the first question's slider starts at 3 and the second at 25. Their remembered slider state must stay separate when moving from question 1 to question 2. Each answer must still send the rounded value to the view model and then move to the right next screen.